When the app saves a picture to the device gallery through the media store, the host environment that stands in for the device cannot handle it. Insert hands back nothing, the file cannot be opened for writing, and update reports that no row changed. So the save fails and the picture never appears in the Pictures folder. Saving should work here as it does on a phone: the picture should land in that folder and then show up in the gallery like any other.

The Gallery provider only reads today. insert returns null, update returns 0, and openFile always opens the file under folder() read-only, whatever mode is asked for. MediaStore.Images.Media.insertImage, or a manual insert-then-open-output-stream, needs three things. It needs a content URI back from insert. It needs a writable descriptor for that URI. On newer APIs it also needs the follow-up update, which clears the pending flag, to report success. Since rows are listed from the files in folder(), the simplest model is to make the URI's last path segment the file name. insert can then build it from DISPLAY_NAME under EXTERNAL_CONTENT_URI, and the existing query and openFile keep working without a separate table.

The edge case is a display name with no image extension. insertImage passes a title that probably lacks one, and the gallery listing likely filters by extension. So I append ".jpg" unless the name already ends in jpg, jpeg or png, ignoring case. A null DISPLAY_NAME would throw, which I accept for now. openFile should open write-only with create and truncate when the mode contains "w", and read-only otherwise. update can simply return 1. A test should insert an image and check that the file appears in Pictures and the new row is listed first. Separately, the start harness should now destroy finished activities properly, so that closing a screen releases it.